When the Gmail browser sign-in ends, especially when the 15-minute accept timeout or another error cuts it short, the loopback listening socket may never be closed and the port stays held. The socket should be released however the sign-in ends, so repeated attempts do not pile up open listeners.

In browser, the ServerSocket is opened on any free loopback port inside a plain try. It sets a 15-minute SO timeout and waits in accept for the redirect. If accept times out, the exception goes to the catch below and is reported as an error. On that path, and probably on any failure while reading the request, I don't see anything that guarantees ss.close(), so the listener can outlive the sign-in. A try-with-resources on the ServerSocket is the smallest fix. It closes the socket on success, timeout or any other exception without a finally block. The existing catch still reports errors the same way. Putting the resource in the try header keeps one behaviour: a failure while constructing the socket still lands in that catch, which is probably what was wanted.

I still need to check the body. Any explicit ss.close() already there becomes redundant, though harmless. The accepted client socket should probably be closed the same way. A test should pin down that after a timeout or error the port is free again, and that a successful redirect still reaches the token step.